The in-app web page screen should label itself with the title of the page it actually loads, not with whatever text the opening screen passed along. Today, news articles open at the wrong address: the article pages live under a "files/news/" path, not "news/". The "About us" entry in the personal settings should open our about page in that same web screen, with "关于我们" in its title bar. Pages have to come back as UTF-8 HTML so Chinese titles do not arrive garbled. Users should see the real page name, including for pages that have no list title.

Right now the web view screen is started with an intent carrying a "url" extra and a "title" extra. The news list test only checks that the intent's "title" extra says "退休人员资格认证" and that the url is "http://news.example/news/5011.html". The policy feed expects "http://news.example/news/2001.html". Nothing checks what the title bar (tv_comment_title) ends up showing. Nothing checks that the address serves a page at all. The article pages are probably served under "files/news/", so the URLs the lists build likely need that segment.

I want the title bar to follow the page. WebViewActivity's WebChromeClient should put the title from onReceivedTitle into tv_comment_title. I could keep relying on the "title" extra, but that only works when the caller already knows a title. The About Us entry has no list row to take one from, and a hand-copied caption can drift from the page. Letting the page name itself covers every caller the same way. Whether an early title from the extra is still shown until the page reports its own is worth a look, so the bar is not empty while loading.

Encoding is the main edge case. If the page is not served as "text/html; charset=UTF-8", the Chinese title can come through as mojibake, so the test should require that exact content type. Other parts probably need changes too: the list screens that build article URLs, AboutUsActivity's setting_aboutus click so it starts WebViewActivity with the about page, and the test backend so it serves these pages under their real paths. The news list test and RensheListsTest expectations move to the "files/news/" URLs.

For tests, I'll add a public static helper on WebViewActivityTest that does what the app does. It starts the activity from a given intent and fetches the last loaded URL with a plain URLConnection. It asserts the UTF-8 content type, pulls out the <title> text, feeds it to the chrome client, and returns the title bar text after checking it matches. The news list test can reuse it for "退休人员资格认证". A new test clicks About Us, waits for the started WebViewActivity intent, and expects "关于我们".